TioImageView carries a fair amount of noise that makes it harder to read than it should be. There are casts that add nothing, such as casting null to RoundingParams and casting the Fresco controller builder to its concrete type. There are double float casts in the aspect-ratio calculation, throwaway temporaries before a return, and a rounding-params local whose one-letter name says nothing. I want the class tidied so it reads plainly, with no change at all in how images are loaded, scaled, sized or rounded. The class is heavily used, so a cleanup must not alter behaviour.

Right now loadUnrounded passes `(RoundingParams) null` to setRoundingParams. The low-res/progressive load wraps `Fresco.newDraweeControllerBuilder().setOldController(getController())` in a cast to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The size calculation computes aspectRatio as `(float) realWidth / (float) realHeight`, and it builds the result array from two locals, w_int and h_int. The corner-radius helper keeps whatever RoundingParams the hierarchy already has, or creates a new one, in a variable named `f`. None of these is a bug. They are just clutter.

Each cleanup needs to keep the meaning exactly. Dropping the cast on null should be fine as long as setRoundingParams has only one single-argument overload that accepts null. I'd still check that the call stays unambiguous. For the builder, I believe Fresco's newDraweeControllerBuilder already returns the pipeline builder type, and its setters return the same type generically, so the chain compiles without the cast. Once the cast goes, the PipelineDraweeControllerBuilder import becomes unused and can go too. In the division, casting only the numerator is enough, because Java then promotes realHeight to float. The result stays identical, and realHeight is already forced to at least 1 just above, so the division is still guarded. The Math.max(1, (int) ...) clamps can move straight into the array literal without a change in truncation or order. I'll rename `f` to `params` and leave the setCornersRadii arguments alone: zero for the first two corners and dp2px(radius) for the last two.

I'm deliberately not touching the 510F/204F bounds, the 1.2 scaling, or the comment about truncation. A cleanup shouldn't change how images are sized, and those values are exactly what callers rely on. I'm also not merging the rounding methods or restructuring anything larger, because that would risk behaviour drift in a class that is probably widely used.

No other files need changes. A test should pin down that the size helper returns the same width and height pairs as before for representative cases, including a zero height that gets clamped to 1 and very wide or very tall ratios. It should also check that loadUnrounded leaves the hierarchy with null rounding params, and that the radius helper zeroes the first two corners and sets the last two to the radius while keeping existing params.